Fragments and dialogs across the app, including AppointmentListFragment, get their NavController through a call into the Glide image-loading package with an unclear name. Navigation should not depend on an image library, and a reader should be able to see that the call returns the fragment's nav controller.

Right now AppointmentListFragment, in onCreateView, sets navController by calling com.bumptech.glide.d.q(this) and then passes it straight to CommonUtils.onBackPressed. Nothing about that name says it resolves the navigation controller. Routing navigation through a Glide class also makes it depend on an unrelated library, which may change underneath us. The Navigation component already offers the standard lookup, NavHostFragment.findNavController(this). So I import androidx.navigation.fragment.NavHostFragment and call it in the same spot, and the ordering before onBackPressed stays as it is. I am not using requireView-based lookups because the view is not inflated yet at that point.

The same call appears in many other fragments and dialogs, such as NewUserMenuDialog, PaymentNowFragment and SupportFragment. Some of them import com.bumptech.glide.d directly, and those imports become unused once their calls are switched, so they get dropped. MyConviMcpFragment still uses Glide itself, so its Glide import stays. One point I still need to check is whether d.q does anything beyond the plain lookup, so that swapping it in dialogs hosted outside a NavHostFragment doesn't start throwing. A test should check that back navigation and destination navigation from these screens still reach the same controller.